The UI code refers to Android resources through the nested-class names `R$string` and `R$drawable`. Source code should not name them that way. Resource lookups should go through the normal `R.string` and `R.drawable` references, so the code reads and builds like ordinary Android source.

Right now `BirthPlaceItem` imports `com.weldaria.maker.common.R$string` and passes `R$string.birth_place` to `z_2.h0` before handing the label to `LabelValueRowKt.labelValueRow`. The `$` form is the binary name of the nested class. Source code should reference it as `R.string`. So I import `com.weldaria.maker.common.R` and write `R.string.birth_place`. The same pattern appears across the player detail, stats, news and match screens, and I am fixing each of them the same way.

There is one complication. Some files use resources from two modules, common strings plus football drawables. Importing both `R` classes would clash, so in those files I drop the imports and use fully qualified names like `com.weldaria.maker.football.R.drawable`. In single-module files a plain `R` import is cleaner. The resource IDs and the composer arguments stay the same, so behavior should not change. A check that the screens still compile and show the same labels is enough.